The apply wizard tests cover the happy path through the final page, but nothing checks what happens when step 4 is submitted with the wrong pay password, or when the application behind the wizard is still missing personal data. A returning user whose pay password is already set should see "支付密码错误" for a wrong password. With the right password, an incomplete application should be refused with "提交申请失败", should not be marked submitted, should get no transaction id, and should leave the wizard open. We want a test that pins down both refusals.

Today the test's open helper always logs the phone in and always launches ApplyFenBaFenActivity with is_applied set to "N". It builds a Store.Application whose applyId is "AP" plus the phone and whose uid comes from server.store.usersByPhone. That fits a first-time applicant. It cannot model a user who has already set a pay password and comes back with is_applied "Y", which is the state where step 4 asks for the pay password instead of sending the user on to SetPayPwdActivity.

I'll add an overload that takes isApplied. The old two-argument open will delegate with "N", so existing tests keep their behaviour. The overload only calls TestServer.login when the phone is not yet in usersByPhone. My new test opens twice for the same phone: once to set the password, once to reopen as applied. Logging in a second time could replace the user record and lose the password I just set, so the guard matters. The intent extra becomes the isApplied parameter in place of the literal.

The first test already has a block that adds the debit card on page 4: tap the common card, scan, type the number and bank on ScanCamera, return, type the phone, add, then wait for "5678" to show up in tv_step4_card. I'll move that block into an addCard(phone) helper that returns the card TextView, so both tests share it. The first test's behaviour stays the same, with the phone as its only input.

The new test sets password 123456 through SetPayPwdActivity and waits for it to finish. It then reopens with "Y", enters amount 1200 in slot 0, and waits until periods is 3 and the pager is on item 1. To reach page 4 without filling in personal data, I set a.mid to "100001" under the store lock, the way page 2 would link it. I then call wizard.nextPageIsApplied(3), wait for the plan to show "分3期", and add the card.

The wrong password 654321 should bring up a MaterialDialog containing "支付密码错误", which I dismiss. For the second submit, the wait has to check that the latest dialog is showing as well as being a MaterialDialog. Otherwise the dismissed dialog from the first refusal would satisfy the wait straight away. The correct password should then give "提交申请失败", because the application still lacks realName and ID details.

The assertions that matter are on the server and the activity: a.submitted stays false, a.txnId stays null, and the wizard is not finishing. That ensures a refusal never leaves a half-approved application behind. I also need to import assertFalse.

I still need to check two things. First, that nextPageIsApplied is reachable from the test, or else adjust its visibility. Second, that the test server really rejects submissions with missing personal data rather than approving them. If it approves them, that is a server-side bug this test will expose, and I fix it rather than weaken the test.